The access-code screen for adding an apartment misbehaves in a few ways. Pasting a code that holds a line break or tab but no space leaves that whitespace in the field. Retyping a code that was already agreed shows it as ticked, but the add button still refuses it. An error reply for an older code that is no longer in the field wipes the agreement and shows an error for the current code. When adding the apartment fails with anything other than no internet, the screen stays stuck loading. Users should see the right state and be able to retry.

In `onTextChanged`, the watcher only cleans the field when the text contains a space. The cleanup call already strips newlines, tabs and carriage returns, but it never runs when those appear without a space. A pasted code with a trailing newline therefore keeps it. I'll make the check cover all four characters the replacement removes. The re-entrancy argument in the comment still holds: the cleaned text contains none of them, so the recursion stops. I'll reword that comment to say "whitespace".

In `afterTextChanged`, typing anything other than the agreed code sets `lastValidedCode` to null. Retyping the agreed code then ticks the checkbox and shows the validated card, but leaves `lastValidedCode` null. The add button checks that value, so it refuses a code it visibly accepts. That code was validated before it was agreed, so setting `lastValidedCode = newCode` in that branch is correct and saves a server round trip. The branch for any other code should also clear `hasError`. Otherwise an error left over from an earlier code stays set while the new one waits for its reply.

The validation error handler pops `codeSentForValidation` and then, unconditionally, clears `lastAgreedCode`, may show the error label, and sets `hasError`. If the user has typed on since that request went out, a late failure for the old code damages the state of the code that is now in the field. I'll compare the popped code with the trimmed field text. Only on a match will I drop the agreement, show the label (still only when the field has 7 characters) and set `hasError`. The pop and the scroll still always happen. I could instead cancel stale requests, but that is more work and would not help with replies already in flight.

One thing to check: `newCode` is uppercased before sending, but I compare against the raw trimmed field text. If the field can hold lowercase letters, a matching reply might not be recognised as current. I need to look at how codes are pushed and whether the input is already forced to caps.

In the add-apartment error handler, the comment on the add button claims only success or no-internet ends the loading state. Other errors leave `setLocalLoading(true)` in place: the checkbox stays disabled, the overlay stays visible and the button keeps its loading text. Before the message box shows, I'll undo each of these: clear local loading, re-enable `codClientCb`, hide `addApartmentLoadingFl`, and restore the button text from `asoc_access_add_apartment_button`. I'll update the button comment to match.

Tests should cover these cases:
- pasting a code with a newline and no space gives a clean field;
- typing a different code and then retyping the agreed one lets add proceed;
- a failure reply for a stale code leaves the current agreement and error label alone, while one for the current code still sets them;
- after a generic add error, the checkbox and button work again and the overlay is gone.